The mine tab test is still ignored. Its note says the tab only compiles once the screens it links to exist, and those screens now exist. While it stays ignored, nobody checks that the profile shows or that each entry on the tab opens the right screen. When it is enabled, it should check every tab link against the actual screen classes, including the lucky-draw and shop-card text links. It should also check the extras those links pass. The settings test should reach the settings screen from the tab, the way a user would, rather than building it on its own.

Right now `mineTabShowsTheProfileAndOpensItsScreens` carries an `@Ignore` whose message ties it to the linked screens being written. With those screens in place, the test can run. Until then it only existed as text. Its link table pairs string view ids with string class names. `tap` resolves each id through `getIdentifier`, and the target is checked against "com.lanrirex.smartpark.activity." plus a name. A typo on either side would only show up when the test runs. Now that the activities compile, I can use `R.id` constants and class literals with a wildcard import of the activity package. The compiler then catches a missing id or screen. This matches the home tabs test, which is moving from name strings to class literals in the same way.

The harder part is the tab's guard against fast taps. Today `tap` reaches into `BaseFragment` by reflection. It zeroes the private `lastClickTime` on every fragment in the support fragment manager, so taps can follow each other. That ties the test to a private field name and to how the guard is built inside. The old comment says the guard runs on wall time over 1.5 s. So the plainest honest move is for `tap` to sleep just past that window, 1510 ms, and then click. The test then waits the way a user would and does not rely on internals. The cost is real. The loop taps 23 views and one more tap comes before the double-click check, so the test probably runs for over half a minute. I accept that for a single test in exchange for not touching private state. The `Field`, `Fragment` and `BaseFragment` imports go away.

The old code also tapped `tv_receive` and `tv_sv_wait` a second time, and `tv_shopcard` and `tv_luck` outside the loop, just to read their extras. That doubles the sleeps and tests the same taps twice. Instead, I will record each started intent in a map keyed by view id during the loop, then read "card", "name" and "orderDefaultPage" from it. `tv_luck` and `tv_shopcard` join the loop, each next to its sibling link (`luck` and `shopcard`), so their targets get checked too. The check for repeated clicks stays as it is. One `tap` is followed at once by a raw `click` on `tv_balance`, and that click must show "请勿连续点击" and start nothing.

For reading started activities, I will switch from the application's shadow to `shadowOf(home)`. The fragment probably starts screens through its host activity, and the activity shadow keeps the check local to the screen under test. The edge case is the final `assertNull`. Since `tap` has already consumed the intent from the first tap, a null there means the guarded second click started nothing. It does not mean a leftover from an earlier tap.

Login, the tab click and `settle()` would now be repeated in both tests. I will pull them into a helper that logs in as 13800003004 and returns the home activity with the mine tab open. The settings test then no longer builds `MySetUpActivity` with `Robolectric.buildActivity`. It clicks `iv_setting` on the tab and follows into `MySetUpActivity`, so the real entry point is exercised. The rest of that test continues from the followed screen.

What the test should pin down, then, is that the profile values appear, that every link lands on its exact class, and that the shop card, lucky draw and order links carry the right extras. It should also pin down that a second tap within the guard window starts nothing and shows the toast. The `RuntimeEnvironment` and `Ignore` imports become unused and go away.